Our view-binding list models are written awkwardly. Each `bind()` and `unbind()` is already an extension on its binding class, yet each one opens by copying the receiver into a local alias on the same line as the opening brace and then prefixes every view access with it. This is noisy, hides the receiver style the base class is built for, and is easy to copy into new models. I'd like these models to use the receiver directly, consistently across the affected files, with no change to what any row shows or how it reacts to taps.

In this model, `ItemMainHeadingNewsLayoutBinding.bind()` begins with `val binding = this`, and every view access then goes through `binding.`. It resets the live-event title and time views to GONE and the divider to VISIBLE. It shows the banner when `eventTitle` contains "live", ignoring case. It applies the e-paper image layout, sets the summary, read time and title, and in e-paper mode swaps in authors and the HTML story. It wires `root` clicks to `epaperListener` or `listener`, and hides `div` when `hideBottomDiv` is set. `unbind()` holds the same alias only to call `clearImage()` on the image view. The alias gives nothing: inside an extension the receiver is already in scope. The same pattern sits in `FullImageTitleNewsBindingModel`, `EPaperBindingModel`, `MainSubNewsBindingModel` and probably other models.

This is cleanup only. I'll drop the alias and refer to the views through the implicit receiver. I won't rename the alias to something clearer or make `bind` a plain function that takes a parameter. The base `ViewBindingKotlinModel` is set up for receiver-style overrides, so leaning into that is the least surprising form. In `FullImageTitleNewsBindingModel`, the one place the binding is passed on as a value, `updateDynamicData(binding)`, becomes `updateDynamicData(this)`.

The real risk is name resolution. These functions are extensions declared as members, so a bare name can resolve against the binding or the model. In Kotlin the extension receiver wins over the dispatch receiver, so a view id that collides with a model property would now bind to the view. Before, the `binding.` prefix made that explicit. I need to check that no generated view id here matches a property such as `news`, `listener`, `epaperListener`, `fromEPaper`, `hideBottomDiv`, `newsList`, `index` or `lastIndex`. Lambdas with their own receiver need the same check. The `apply` on `ConstraintLayout.LayoutParams` already sets `width`, `height` and `dimensionRatio` unqualified, and the image view reference sits outside that block, so it is unaffected. `setOnClickListener`, `let` and the bookmark callbacks in `FullImageTitleNewsBindingModel` probably take plain lambdas without receivers, so a bare `this` or view name there still means the binding. I'll confirm that for the bookmark callback type before relying on it.

The quirks in the bodies stay exactly as they are, and this should not be mixed with behavior fixes. That covers the duplicate thumbnail load in e-paper mode, the unused `newsList`, and the hardcoded read-time fallback. A null `author_names` in this model still sets null text on a visible view. The double assignment of `tvItNewsTitle` in the e-paper item also stays.

Beyond the models shown, I should sweep the project for any other binding model that still opens with the same alias and convert it the same way, so the style is uniform. Nothing outside the model bodies should need edits, because the override signatures don't change.

Since behavior must not move, a test should pin down the observable results of binding. It should check that a recycled row without a live event gets GONE title and time views. It should check that an `eventTitle` such as "Live Update" shows both. An empty or null `read_time` should read "6 min read". In e-paper mode, an empty author string should hide the read view and `hideBottomDiv` should hide the divider. Clicking `root` should reach the right listener, or do nothing when that listener is null. A compile pass plus these checks before and after is enough to show the rewrite is purely mechanical.